The adjust-selected-notes dialog still calls the old names of two helpers: the time converter's method that turns a byte position into a time value, and the note-length fragment's setter. Both have been renamed elsewhere. The dialog needs to use the current names so the project builds again, with the start-time cap and note-length confirmation behaving as before.

The dialog computes its upper limit from the playback offset. It converts the offset to a position, subtracts bytesPer64ThNote, and passes the result to TimeConverter.positionToSeconds along with NativeAudioRenderer.TEMPO, TIME_SIG_BEAT_AMOUNT and BYTES_PER_BAR to get maxTimeInSeconds. Later, in the confirmation handler, it pushes the current noteLength float into noteLengthFrag through setNoteLength before showing the "note_len_set" message. Both methods now go by other names, calculateBarPosition and setGridValueFromFloat, so these two call sites have to follow. I keep the argument lists exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour.

One thing I still need to check is whether calculateBarPosition returns seconds or something else. The local is called maxTimeInSeconds and feeds the start-time limits, so a change in units would quietly move the cap. I'll also search the rest of the project for other callers of the old names. A test should pin down that the computed cap and the fragment's grid value match what they were before for a known tempo and offset.